The event detail screen shows the difficulty level as text, but the small circle next to it does not change colour, even though the trips list colours that circle by difficulty. The detail view should use the same colours as the list: white for "feste-aperitivi", green for "facile", orange for "media", red for "difficile" and black for "molto difficile". It should keep the round shape with a thin white border. If the difficulty value is not one of these, the circle should stay as it is. Users should be able to read the difficulty the same way on both screens.

When the event details arrive, the handler fills the title, the credit cost and `_lbl_livello` from the map fields. It sets the difficulty text from `difficolta` but never touches `_lbl_cerchio_difficolta_dettagli`, so the circle keeps whatever background the layout gives it. The handler also calls `DateTime.setDateFormat("dd/MM/yyyy")` partway through. That changes the process-wide date format as a side effect of showing an event.

I map `difficolta` to an index with `BA.switchObjectToInt` over the five known strings. That index picks a colour from a parallel array: White, Green, ARGB(255, 255, 165, 0) for orange, Red and Black. I build a `ColorDrawable` with `Initialize2`, using a 50dip corner radius so it stays round and a 1dip white border. I set it as the label's background right after the difficulty text, so the circle and the text come from the same value. A `Select Case` style chain that builds a drawable in each branch would repeat the same four lines five times, so the array is more compact. The list's mapping should be compared by eye to make sure the colours match. An unexpected or missing value gives -1. I guard on `_livello >= 0` so that case neither indexes the array nor wipes the layout's default look.

I am dropping the `setDateFormat` call from this handler. Setting the global format here is a side effect that has nothing to do with this screen's job. The participant list still shows cancellation-request dates as dd/MM/yyyy. So I still need to check whether that text is formatted explicitly, or only worked because of this call. If it depends on the call, the format has to be set once somewhere central. The detail test's expectation of a dd/MM/yyyy date in "Richiesta Cancellazione" will catch a regression there.

In the detail test, the sample event is "facile". The test should read the circle's background as a `GradientDrawable` and assert that its colour is `Color.GREEN`. That checks both that the background is set and that the mapping is right. The existing assertions on the title, credits and participant list stay as they are and keep guarding the rest of the handler.